The composable route lambda for the two scaffold screens still declares its stored store, its back-stack-entry argument and its navigation callback with unclear placeholder types, while neighbouring route lambdas are moving to the real AndroidX types (DataStore, NavBackStackEntry, NavHostController). This mismatch makes the navigation graph hard to read and can keep the pieces from compiling together. The wanted outcome is that this lambda uses the same real types as its neighbours, with unchanged behaviour. Each route still navigates with its own code and passes the same arguments to the screen it renders.

Right now ScaffoldContent is a four-argument lambda with two branches picked by index. It stores a b2.CacheStore as modifier, a MainViewModel as state and a NavHostController as onClick. In both branches it casts the second argument to R2.h_2 and checks it and the AnimatedContentScope receiver for null. It then wraps onClick in a NavigateAction with code 6 for index 0 or 7 otherwise, and renders the screen by passing the action, the store, the activity reference, the composer and the constants 64 and 4. The placeholder types are unclear names for what are really a DataStore and a NavBackStackEntry. Sibling lambdas such as TabContent and ContentLambda are moving to androidx.datastore.core.DataStore and androidx.navigation.NavBackStackEntry, so this class should follow.

I could keep the old names and cast at the boundary. That only spreads the confusion and adds casts that could fail at runtime. So the plan is to change the field and constructor parameter to DataStore and the obj2 cast to NavBackStackEntry. The navigation callback becomes InvokeLambda, which TabContent also switches to with code 5. The codes 6 and 7, the null checks and the 64 and 4 arguments stay exactly as they are. The comments tie those constants to the callee's argument order, so I will not reorder anything.

Other code is affected. Whoever builds ScaffoldContent must now pass a DataStore, and androidx.transition.s_2.c must accept an InvokeLambda and a DataStore in those positions. I still need to check both of those against the other files. The rest of the navigation graph has to hand these lambdas a real NavBackStackEntry as the second argument, or the cast will throw. The first argument is already cast to AnimatedContentScope, so nothing changes there.

A test should check that each index builds its action from onClick with the right code: 6 for index 0 and 7 for the default branch. It should also check that the rendering call still gets the stored store, the activity from state.activity, and 64 and 4. A null back-stack entry should still fail the "it" parameter check.